TokenRequestViewModel no longer compiles, probably because LoadState.Success is now generic and takes a type argument. The view model's type checks need fixing so it builds again. Its behaviour must not change: a Success still resets the retry counter and stops later loads.

handleAction branches on the LoadState action. Loading is stored in state, and Success resets retryCount to 0 so later errors get a fresh set of retries. load returns early when state.value is already a Success, and reload goes through the same check. Both places test against the bare LoadState.Success. Kotlin probably rejects that because Success now declares a type parameter, so a type check needs one. The runtime can't check a concrete argument anyway because of erasure.

The star projection Success<*> fits. It matches any Success whatever its payload and keeps both checks doing what they did before. Picking a concrete type argument would add an unchecked check without any gain. A test should confirm that a Success still resets the retry count, and that a second load after a Success makes no new request. Any other places in the project that test against Success still need a look.